In the activity list, an item whose cdatetime is empty can show a time that belongs to a different activity. Rows are recycled, and the time label keeps whatever an earlier item put there. An item with no time should show an empty time label.

In onConverView on ActiveItem, tv_time is set only when bean.getCdatetime() is non-empty. When it is non-empty, the text is parsed with Long.parseLong and formatted with DateFormatUtil.normalFormat. When it is empty, nothing touches tv_time. The holder is probably reused by the adapter, so that view keeps the last value written to it. The other fields (tv_mark, tv_title and the rest) are set on every bind, so only the time can go stale. The fix is an else branch that sets tv_time to an empty string. I prefer clearing the text over hiding the view because it leaves the layout unchanged, and I also update the comment above the check.

I am keeping the non-numeric case as it is: Long.parseLong still throws NumberFormatException for such text. This change is not meant to alter that. A test should bind one bean with a valid long in cdatetime and then bind a bean with an empty cdatetime to the same holder, and check that tv_time is empty after the second bind. It should also confirm that a valid value still shows its formatted time.